In the product combination display, a missing contained-goods spec shows up as the literal text "null". A missing contained current price makes the price string crash with a NullPointerException. Both should render as an empty string so incomplete combination data displays cleanly instead of showing junk or crashing.

In ProductCombinationsBean, containsGoodsSpecsStr interpolates containsGoodsSpecs straight into a string template. A null value therefore becomes the four characters "null". containsCurrentPriceStr uses a non-null assertion on containsCurrentPrice before calling toYuan, so a null price throws before any formatting happens. Both fields are probably nullable because the backend can leave them out. When either is missing, the UI either displays garbage or crashes.

I'll handle nulls inside the templates themselves: an elvis fallback to "" for the spec, and a safe call on toYuan with an elvis fallback to "" for the price. That way toYuan is never invoked on null. Defaulting the fields in the constructor would change what the data means elsewhere, and making callers check for null would scatter the same logic around. Non-null values format exactly as before. A test should cover both methods with null input, expecting an empty string and no exception, and with non-null input, expecting the same output as today. Callers that depended on the exception or on the "null" text still need a look.